The file preview pager adapter casts `binding.fileInfoLayout` to `ViewGroup` every time it toggles that layout's visibility. Setting visibility needs only a `View`, so the casts add noise and hide the intent. The file-info toggling should read plainly, and preview behaviour must not change for any media type.

In `instantiateItem`-style code, the adapter branches on `mediaType`. For "media_type_video" or "media_type_audio" it hides the file-info layout and shows the play button and preview image. Otherwise it does the reverse. Both branches currently wrap `binding.fileInfoLayout` in `as ViewGroup` before setting `visibility`. `visibility` is declared on `View`, so the cast gives nothing, and if the generated binding type ever stopped being a `ViewGroup` it would fail at runtime instead of at compile time. The field on the binding is probably already typed as a view, but I should check the layout to be sure the plain access compiles.

I'll drop the casts in both branches and keep the `View.GONE` and `View.VISIBLE` values and the surrounding logic untouched. This is part of a wider readability sweep, alongside clearer names in other screens. The `ViewGroup` import may still be needed elsewhere in the file, so I'll check before removing it. A check should confirm that video and audio items hide the info layout and that other types show it.